When an alarm's chosen sound cannot be opened, the lock-screen alarm falls back to the bundled sound but never releases the player that failed. Every bad sound leaves a native media player behind. The failed player should be released before the fallback plays.

Right now `mediaPlayer = MediaPlayer().apply { ... }` only assigns the field after the whole `apply` block finishes. If `setDataSource` or `prepare` throws, for example on a content URI that no longer exists, the new player never reaches the field. The catch block then builds a second player for the bundled `rada` resource, and the first one is left unreleased with nothing pointing to it. The same kind of leak is being fixed elsewhere: `TimerService` and `AlarmSoundRunnable` are getting matching release calls.

I need a handle on the failing player inside the catch. The simplest way is to store the new player in the field as soon as it exists, with `.also { mediaPlayer = it }`, before configuring it. The catch can then call `mediaPlayer?.release()` before building the fallback. A local variable declared outside the try would also work, but this keeps the existing shape and leaves the outer assignment harmless. A test should point the alarm at an unopenable URI and check two things: the first player ends up released (END state), and the fallback player is the one playing.